The ad setup in AdManager relies on the ad SDK's own utility class only to check whether the network is available. Network checking should use the app's own device helper instead, so this ad code depends on the third-party SDK only for actual ad functionality.

Right now initAdConfig only initializes ads when it has not yet been initialized and FineAdUtil.isNetworkAvailable(context) returns true. Once both hold, it calls FineAdManager.trackEvent and then reads the user locale. Within this file, FineAdUtil is used only for that one network check, which makes it a poor reason to depend on the SDK's utility class. The app's own device package has AppInstallChecker with an isNetworkAvailable(Context) method, so I'll switch the call to that and replace the import. I'm keeping the rest of the guard untouched, along with the FineAdManager and FineAdLoader imports, since those are real SDK features.

I still need to check that AppInstallChecker.isNetworkAvailable means the same thing as the SDK helper, meaning true when a connection is up. It should also handle an absent network or a null active network without throwing. A test should pin down that initAdConfig skips tracking when offline, runs once when online, and does not run again after initialized is set.